Callers of setBeanClass pass a bare literal 1 to mean "parse the response as a list of beans". Anyone reading ClientIMMessageFragment, or the other client and bank screens, has to guess what that 1 means. The mode should read by name so list parsing is obvious and easy to keep consistent.

In ClientIMMessageFragment, httpRequestQueryClientState builds a ClientStateListTask and calls setBeanClass(Client.class, 1). The callback is an IHttpResponseHandler<List<Client>>, so the 1 must be the selector that tells the task to deserialize an array rather than a single object. Nothing at the call site says so. The same literal appears in ClientWaitDealActivity, ClientServicedActivity, ClientIMMessageListActivity, ClientSolutionActivity, ClientFragment, ClientWaitDealFragment, SelectBankListActivity and ClientTest.

I'll use a named constant on BaseHttpTask, TYPE_ARRAY, which lives in the task base package, and import it wherever the literal is passed. I'm not changing setBeanClass's signature to an enum or adding a separate setArrayBeanClass method. That would touch the task base class and every subclass when all I want is readability. The constant must keep the value 1 so behaviour stays exactly as it is now. Other files probably pass the literal too and still need a sweep. ClientTest's clientList helper already goes through the array path, and it should keep returning a List<Client> so the parse mode is pinned.